When a partner is inactive, the task dialog warns that the task cannot be edited, and it does so with a gwt-ext ToolTip. This ties the dialog to gwt-ext just for one message. The warning should still appear, shown through the application's own widget set rather than the gwt-ext one.

Right now AbstractTaskDialog checks partner.isActive(). When it is false, it builds a localized message from the partner type's label via messages.cannotEditTaskWhilePartnerIsDisabled and adds a com.gwtext.client.widgets.ToolTip holding that text to the horizontal container hc. That import is the dialog's only link to gwt-ext. The dialog otherwise builds on plain GWT widgets and the neptune widget toolkit, so the fix is to swap in a widget from the project's own basic widget package. That widget should take a message string, so the call site keeps its shape.

The condition stays exactly as is, so active partners still get no tip. The new widget has to exist in the client widget package, and probably be registered in the GWT module, so it is among the other files to change. Other dialogs that use the gwt-ext ToolTip probably need the same swap, which means a search is due. A test should check that a dialog for an inactive partner adds a tip carrying the localized message, and that an active partner gets none.